Text expressions in scripts should resolve a name to a real loaded class, not just to a symbolic lookup entry. They also need to work with the newer evaluation context that the other expression types now use. Right now their suffix stripping relies on empty placeholder strings.

Today TextValue.evaluate takes the old Context, gets a Resolver from it, strips a suffix from the interned value with UrlUtils.removeSuffix, and asks resolver.lookup for a Resolved object, which it wraps in a Value. The suffix comes from decodeText, but two of the string arguments passed in are empty, so the suffix is probably meaningless. The abstract evaluate in Expression is moving to Context2, along with ListValue and DictValue, so TextValue must follow or it will no longer override correctly.

I will switch the parameter to Context2. Its getResolver gives an AbstractBridge, and I will call loadClassAlt(name) to produce a Class that I wrap in the Value. I will also give decodeText its real table arguments and leave the rest alone. I still need to check that loadClassAlt's failure behaviour for unknown names is acceptable to callers. A test should evaluate a text with and without the suffix and assert that the Value holds the expected Class.